The DAO classes for the contact and IM tables (subset, group, role config, conversation, and others) are still written against an older, unnamed DAO base. They need to work with the greenDAO library types instead. Today they do not fit greenDAO's base class and database abstraction. The wanted outcome is that each DAO compiles and behaves correctly as a proper greenDAO DAO, including knowing whether an entity already carries its key.

SubsetEntityDao extends AbstractDao<SubsetEntity, String>, but it pulls AbstractDao, DaoConfig, DatabaseStatement and Property from an unclear `unnamed` package. Its static createTable and dropTable take a DbTransaction. Moving to greenDAO means importing those types from org.greenrobot.greendao and its internal and database subpackages. The helpers then take greenDAO's Database, since they only call execSQL on it. DaoSession2 stays in `unnamed` because it is the project's own session class, so that import is left alone. The other DAOs need the same swap, so I am doing them together.

greenDAO's AbstractDao declares an abstract hasKey(T) alongside getKey, so each keyed DAO needs an implementation. For SubsetEntity the key is the String ugUuid, so hasKey returns whether getUgUuid() is non-null. An empty string still counts as having a key, which is consistent with getKey simply returning the field. Group, role config and conversation DAOs follow the same pattern with their own key getters. Callers that pass DbTransaction to createTable or dropTable probably need updating to a greenDAO Database, and that still needs a look across the project. A test should create and drop the table through a greenDAO Database, and check that hasKey is false for an entity with a null ugUuid and true once it is set.